UiUtil carries some noise that makes it harder to read and maintain: a redundant temporary with a widening to int in the text-wrapping loop, and unnecessary String casts in the property null checks. Clean these up without changing behaviour, alongside similar tidy-ups elsewhere in the game code.

In the wrapping loop, the current character is read into a char named ciiat and then copied into an int named cha that was first set to 0. Comparing an int against '\n' and '$' behaves exactly like comparing a char, so a single char declared from text.charAt(i) is enough. In the integer-property helper and in getStringProperty, the code casts properties.get(name) to String only to check it for null. The cast adds nothing to that check and could only throw if a non-String value were stored. Dropping it leaves the return of defaultValue or name unchanged.

I keep these edits small on purpose and leave the wrapping algorithm and the property parsing alone. That way the wrap output and property lookups stay exactly the same. A test should check that wrapText still breaks at '\n', at '$' and at TEXT_WIDTH, and that a missing key still returns the default value or the key name.